The On demand catalogue and "See all" stop at the first page. With more root folders than fit on one page, scrolling down does not bring in the rest. A folder with more titles than one page cannot be swiped or scrolled to its last title. Every folder and every title should appear as the user scrolls, and the last title should open its page.

In ContentFolderQuery's Fragments mapper, the code checks conditionalType against ContentFolderItemsFragment.POSSIBLE_TYPES. It then passes the raw reader straight into contentFolderItemsFragmentFieldMapper and null-checks the result. Because the first page still renders, the items data probably reaches the screens incomplete for anything past one page. I'll route the reader through the existing helper g.e.a.h.n_2.wrap before the fragment mapper reads it; the name is unclear and I still need to confirm exactly what it adds. Doing it at this call site, rather than inside the fragment mapper, probably leaves that mapper alone for its other callers. The POSSIBLE_TYPES guard and the null check stay as they are, so a non-matching type still fails the check.

The tests need more data than the seed has. The test backend should gain five extra root folders, eight in all, more than a page. The last, "Archive", should hold 30 copied titles, more than a page. A returned action should restore the seed for other tests. The VOD test should reach the catalogue through Home's On demand tab, scroll until all 8 rows are present, and swipe Archive to its last title and open it. The See all test should confirm that all 30 items appear from both Home and On demand and that the last opens its page.